The view binding class for the welcome screen refers to its layout and every child view by raw integer resource IDs instead of the generated R constants. Those numbers only hold for one particular build. When resources are added or reordered, the IDs shift, and the binding quietly looks up the wrong views or reports misleading missing-view errors. The binding should resolve the welcome layout and its icon, container, scroll view, start button and two text views by their resource names, so it keeps working across resource changes. The sibling binding classes need the same treatment.

WelcomeFragmentBinding inflates its layout with a hard-coded integer and fills `id` with literal numbers before each ViewBindings.findChildViewById call. Those literals match the R values of one compiled resource table and nothing else. The structure of the method is sound: the ordered lookups, the labeled `missingId` block that leaves the first missing view's id, and the detached inflate followed by a conditional addView. The only real weakness is the hard-coded numbers. I'll keep that structure and swap each literal for its symbolic constant. That means R.layout.welcome_fragment for the inflate, and R.id.header_icon, preferences_container, privacy_text_layout, btn_start, text_welcome and text_welcome_hint for the lookups, in the same order. I also need to import com.renbetra.R.

Some resource names don't match the local variable names. For example, ivStartButtonIcon maps to header_icon and welcomeFragmentScroll to privacy_text_layout. Before I rely on them, I still need to check that each name exists in the welcome layout XML and resolves to the same value the literal had. Shared IDs such as header_icon and preferences_container also appear in the other bindings, so their values must line up everywhere.

BlockingFragmentBinding, SettingsFragmentBinding, PermissionFragmentBinding, AboutFragmentBinding and probably other bindings get the same conversion. A useful test inflates each binding against its real layout and checks that every field is non-null. A second test removes one view and confirms the NullPointerException names that view's resource name.